On the shop details screen, whether the mall tab appears depends on the shop's school_mall flag. When a store's info loads, the flag is applied only after the tabs are already built. That means the mall tab shows or hides according to the previous value, not this shop's. The tabs should reflect the school_mall value of the store that was just loaded. Also, tapping the submit-cart button before the store info has arrived should not crash the screen.

In StoreInfoResponseHandler, the success path fills in the header (icon, distance, store name) and then calls activity.setupViewPager(true, activity.storeInfo) right away. Only much later does it read info.school_mall and set activity.showMallTab to whether it equals "1". setupViewPager checks showMallTab to decide whether to add the CategoryProductFragment mall tab. So the pager for this response is built with a stale flag, which is either the default or the previous response's value. The comments at both sites even describe this ordering.

The cleanest fix is to move the setupViewPager call so it runs just after the try block that sets showMallTab. Then the pager is built once per response with the correct flag. I do not want to rebuild the pager a second time after setting the flag. That would double the fragment setup work and could leave a stale adapter if the earlier build is not fully replaced. I need to check that nothing between the old call site and the new one depends on the pager or its fragments already existing. Moving the call will probably be fine, but it still needs a look. Both comments get rewritten to state the new ordering.

Separately, goToSubmit dereferences storeInfo.is_ningde without a check. If the user taps tv_submit_cart before the store info response arrives, that throws a NullPointerException. I will guard the cartPresenter.goToSubmit call with a null check. hideCartPanel(1) still runs either way. A test should load a store with school_mall "1" and then one with "0", and confirm the mall tab follows each. A second test should tap submit with storeInfo still null and expect no crash.